IntroActivity and the other activities carry needless verbosity: qualified self-references like IntroActivity.DownloadTask, redundant casts on findViewById results, and fully qualified class names where a simple name works. This clutters the code and draws lint warnings. The code should read cleanly, with behaviour unchanged.

In IntroActivity's click handler, after the storage permission check passes and showDownloadDialog runs, the code starts the download with new IntroActivity.DownloadTask().execute(...). Since the handler already sits inside IntroActivity, the outer-class qualifier adds nothing. Dropping it still resolves to the same nested DownloadTask and passes the same arguments: the package name, plus a file name built from app_name, "- Player-", the formatted date and ".apk". So this is purely cosmetic. I would rather clean it up together with the matching noise elsewhere than leave the style uneven.

The same cleanup applies to Pag2Activity, PageActivity and MainActivity. Their findViewById casts are redundant because the generic return type is inferred. The fully qualified com.facebook.ads.InterstitialAd can become InterstitialAd, as long as that name resolves to the Facebook class in those files, which I still need to check. No behaviour should change, so the test is simply that the project compiles and the download still starts once permission is granted.